The analytics singleton has three problems. Calling Stop, postEvent or postEventAttribute before a Start has found a network fails instead of quietly doing nothing, so an app that starts offline can crash. Each payload the server receives begins with a stray "text=" prefix, so it is not clean session XML. Event and attribute names are escaped by doubling quotes, and angle brackets are left as they are, so names with quotes or brackets produce markup the server cannot parse. Until an online Start, these calls should send nothing, payloads should begin with the session element, and names should be escaped as proper XML.

Today sentBeginAnalytics and sentEndAnalytics are declared as Boolean with no initial value, so they stay null until an online Start sets them. The class comment says Start must run before any other public method, and the field comment says the other methods depend on a successful Start first. Stop and the event methods probably read these flags to decide whether a session is open. Unboxing a null Boolean then throws, so calling any of them after an offline Start, or with no Start at all, fails. I want these calls to be a quiet no-op instead. I will initialise the flags to match "no session open": sentBeginAnalytics false and sentEndAnalytics true. I prefer that to adding null checks at each call site, because one honest default covers every reader. I also need to confirm that the guards in Stop and the event methods really test these two flags in that sense. I will rewrite both comments to say that nothing is sent until a session exists.

The session XML in Stop and in the two event builders starts with the literal "text=". The code that posts this data probably already supplies the form field name, so the prefix ends up inside the value and the server receives "text=<session ...". I will drop the prefix from all three builders. I still need to check that the posting code does add the field name.

Escape replaces & first and then doubles quote characters, for example a'b becomes a''b. That is SQL-style quoting, not XML. A quote inside a single-quoted attribute still breaks the attribute, and < or > goes through unescaped. I will keep the ampersand step first, so the later entities are not escaped a second time, then map ", ', < and > to &quot;, &apos;, &lt; and &gt;. Attribute values sit in CDATA and seem not to go through Escape, so the CDATA output should not change; the test should confirm that.

In the tests, the expected strings lose the prefix and use the entity forms, for example Tom&apos;s &amp; &quot;Jerry&quot;. One new test starts offline, posts both kinds of event, calls Stop, then goes online and calls Stop again, and asserts that nothing was sent. Because the instance is a singleton, setUp must reset its static ref so each test starts with fresh flags.